The settings event handler is hard to read and maintain. It calls fragment members and helper classes through short names whose meaning is unclear, and it pulls in unrelated DataStore and Facebook App Links classes just to build the VPN reconnect dialog's callbacks and clear an earlier dialog. Nobody can tell from the code what happens when the user retries or cancels. The handler should use the standard Fragment and Kotlin APIs by their real names and say plainly what retry and cancel do. Behaviour should stay the same for subscription state, the not-found message, VPN consent and the reconnect dialog.

The consumer switches on a `mode` set at construction. Mode 0 fills the spam and VPN subscription rows. Modes 2 and 3 receive a bare unit event. They either show the subscription-not-found message or ask for VPN consent with `VpnService.prepare`. If `prepare` returns null, they call the fragment's result handler with request code 7 and `RESULT_OK`; otherwise they start the consent intent for result with code 7. The default branch gets an `UnhandledVpnEvent` and shows a `VpnErrorDialog` under the tag "ReconnectVpnDialog". All of this goes through members called `s0`, `r0`, `Z`, `K` and `B0`, a type `n0`, an event type `kotlin.o`, and constructors `a0(13, fragment)` and `androidx.datastore.preferences.b(fragment, 4, ev)`. Their meaning is unclear from the names alone.

From the call sites I can mostly pin them down. `getTitleRes` wants a Context, so `s0` is probably `requireContext()`. `VpnService.prepare` takes the activity, so `r0` is probably `requireActivity()`. `Z(7, RESULT_OK, null)` matches `onActivityResult`. `K()` sits next to the null-check message "getChildFragmentManager(...)", so it is that manager, and `n0` is `FragmentManager`. `B0(manager, tag)` is `show`. The unit event type is `kotlin.Unit`. I still want to check each of these against the fragment class before renaming. A wrong guess here, such as the parent manager instead of the child, would quietly change where the dialog lives.

The callbacks matter most. Whatever `a0(13, fragment)` and the DataStore `b` instance actually run cannot be read at the call site, and keeping them means depending on DataStore internals for UI logic. I'll write them as lambdas. Retry repeats the consent flow already used in modes 2 and 3: prepare, then either call `onActivityResult(7, RESULT_OK, null)` directly or start the intent with code 7. Cancel marks the event handled through the VPN settings view model's event repository, using `ev.eventId`. That the old objects did exactly this is probably true but still needs a look. I also need to confirm that `getVpnSettingsViewModel`, `getVpnEventRepository` and `markEventHandled` exist with those names. The lambdas return `kotlin.Unit.INSTANCE`, which assumes `onRetry` and `onCancel` are Kotlin function types returning Unit. I'll verify that in `VpnErrorDialog`.

The call through `com.facebook.applinks.b.i(fragmentManager, "ReconnectVpnDialog")` is the same problem: a tag lookup hidden in an unrelated package. The comment says an earlier dialog under the tag is dealt with first, so only one shows. I'll do it inline: find the fragment by tag and, if it is a `DialogFragment`, call `dismissAllowingStateLoss`. The state-loss variant fits here because this runs from an Rx callback that may fire near a state save, and a plain `dismiss` could throw. I'm leaving `androidx.work.impl.model.f.h0` and `m0.p` alone for now. Their names are just as unclear, but the work here is limited to the fragment API and the dialog wiring.

On edge cases, `requireActivity` and `requireContext` throw when the fragment is detached. That is probably what the old calls did too, so the risk is unchanged. It does mean the subscription should stay tied to the lifecycle. A second unhandled event while a dialog is open should replace it, not stack a second one. Nearby code in the switch-state listener gets the same renaming, so the naming stays consistent across the settings screens.

A test should pin down four things. Mode 2 shows the not-found message and never calls `prepare`. Mode 3 with consent already given calls `onActivityResult` with 7 and OK. A second unhandled event leaves exactly one dialog under the tag. Tapping retry runs the consent flow, and tapping cancel marks that event's id as handled.